The photo publish proxy activity starts its background publishing work in a coroutine scope that nothing ever cancels. If the activity is destroyed while publishing is still running, the work keeps going and keeps a reference to the dead activity. That leaks the activity and can act on an activity that is already gone. Publishing work started by the activity should stop when the activity is destroyed.

Right now the activity calls `MainScope().launch(Dispatchers.Default)` to run `publishPhotoFromShoot` on the photo paths. Each call makes a new, anonymous scope, and nothing holds on to it, so there is no way to cancel it. The coroutine captures the activity through `publishPhotoFromShoot`, and the later callbacks post `FinishAffinityRunnable(this@PhotoPublishProxyActivity)`. So a rotation, a back press, or the system killing the activity while the publish is still running leaves the work alive, holding the activity. I'd rather not reach for `GlobalScope`, or check `isFinishing` inside the work, because neither of those ties the lifetime down.

The simplest fix that fits the existing style is to keep a single `MainScope()` in a private field. The launch goes through that field, and `onDestroy` cancels it before calling `super`, which needs the `kotlinx.coroutines.cancel` import. Cancellation is cooperative, so a blocking step inside `publishPhotoFromShoot` may still run to its end. Whether it has suspension points still needs a look. The Handler post that finishes the activity is unaffected. A test should destroy the activity mid-publish and check that the coroutine is cancelled and the activity can be collected.